UnitHolder's configure and configureBuilder return the project's own VoidResult marker, as do the no-value helpers in other classes. Kotlin callers and function types expect kotlin.Unit. These methods should return Unit.INSTANCE, so the results pass straight into Unit-typed lambdas without adapting.

Today the private configure in UnitHolder checks that the builder is non-null. Both parity branches of its step/seed counter run that same check. It then calls setFlag(true) on the builder and returns VoidResult.INSTANCE. The public configureBuilder calls it and hands that value back. The return type is a bespoke marker that means nothing more than "no value". Kotlin code that expects a () -> Unit or a Function-typed callback has to convert it. I plan to retype both methods to kotlin.Unit and return Unit.INSTANCE. I would rather not keep VoidResult and map it at every boundary, because that leaves two representations of the same thing side by side.

The counter arithmetic and the null check stay exactly as they are. Beyond a kotlin.Unit import and the doc comment, only the declared type, the local result and the returned singleton change. The same swap is needed wherever VoidResult appears, including the navigation option helpers, the tab bar lambdas and the popup window's ItemAction and SelectionChangeCallback generics. Callers that cast to VoidResult also need a look. A test should check that configureBuilder returns Unit.INSTANCE, sets the flag to true, and still rejects a null builder.